On the gas stations map, if the filter dialog is open when the screen is paused (for example, the app goes to the background) and then resumed, choosing filters in the dialog no longer affects the map. Filter choices made after a resume should still reach the map, just as location picks already do.

In onPause, the fragment finds both dialogs through its fragmentManager: the one tagged LocationPickerDialogFragment.TAG and the one tagged "TAG_GAS_STATIONS_FILTER_DIALOG". It clears their target fragment with setTargetFragment(null, ...). In onResume it calls restoreTargetFragment only for the location picker with REQUEST_CODE_LOCATION. So a filter dialog that survives a pause keeps a null target, and its result probably goes nowhere. The existing comment even says so. The fix is the symmetric one: in onResume, restore the filter dialog's target with the same tag string and REQUEST_CODE_FILTER, next to the location picker call.

The other option would be to stop detaching the filter dialog in onPause. I'd rather keep the detach/re-attach pairing consistent for both dialogs. The onPause comment also needs rewording, since it now describes a bug that is gone. I assume restoreTargetFragment does nothing harmless when no fragment has that tag, as the location picker call already relies on, but I should confirm that. A test should open the filter dialog, pause and resume the fragment, apply a filter, and check that the result with REQUEST_CODE_FILTER reaches this fragment.